The copper offer list administration screen has naming and dead code that make it harder to read. In the list response handler, the parsed offer list response is called `baseBean`, which suggests a generic base response, and the page content is called `homeMesssageList`, a misspelled name borrowed from a home-message list. The item click handler also builds a bundle holding a `priceId` that nothing appears to use. I want the names to say what the values are and the unused bundle gone, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the response callback parses the JSON into an `OfferListBean` stored in `baseBean`. It checks for the code "000" and pulls `getData().getContent()` into `homeMesssageList`. On refresh it clears `offerList` and adds that list. On load more it appends. When `getData().getLast()` is true it calls `finishLoadMoreWithNoMoreData`. None of that logic is wrong. The names are just misleading: `baseBean` hides the concrete type, and `homeMesssageList` is misspelled and names the wrong domain. I will rename them `offerListBean` and `data`. That fits this method and matches the renames going into other activities such as `ShareActivity` and `CircleModificationActivity`.

In `onItemClick`, a `Bundle` is created and given `priceId` from `offerList.get(position).getId()`. After that the login check via `CheckLoginDialog.againJudgeLogin` runs and returns early when the user is not logged in. I should confirm that nothing later in the handler reads `bundle` before deleting it. If the details request really uses the id, it probably gets it from `offerList` directly, and that path has to stay as it is. Removing the bundle also drops one `offerList.get(position)` call. That call ran before the login check, so the handler no longer touches the list at that point. Otherwise there is no effect.

This is only renaming and dead-code removal, so nothing else needs to change. The two renamed identifiers are local to the callback. A quick compile catches any missed reference. A test should confirm that refresh still replaces the list and load more still appends it. It should also confirm that a last page still ends with no more data, and that tapping an item while logged out still shows the login prompt without sending a request.